The ExoPlayer code in the playback holder hard-codes raw integers for repeat modes, with 2 meaning repeat all and 0 meaning off. Comments there refer to player methods by opaque names like V(true). Nearby listeners do the same with playback states 2, 3 and 4. Readers have to decode these numbers and names, and they would silently break if the library's values changed. The code should use ExoPlayer's named constants and readable names while behaving exactly as it does now.

Today, setRepeat and createPlayer in ExoPlayerHolder both call setRepeatMode with the literal 2 when repeat is on and 0 when it is off. A comment explains that 2 means repeat all and 0 means off. Player already defines REPEAT_MODE_ALL and REPEAT_MODE_OFF for exactly these cases. Switching to them lets me drop that comment and keep the two call sites visibly in sync. I'll import com.google.android.exoplayer2.Player for this. I also want the setPlaying comment to say that onFocusGained sets player.playWhenReady instead of calling the unclear V(true). I'm keeping the behaviour of setPlaying itself, which only requests or abandons audio focus and does not touch the player.

The same cleanup belongs in the listeners. CallingListener should compare against Player.STATE_BUFFERING instead of 2. MediaDialogScopeLauncher should use STATE_ENDED instead of 4. PlayerEventListener should use STATE_READY instead of 3, and its comments and parameter names should become readable too: duration, onPlayerErrorChanged, skipSilenceEnabled and cues. These are pure renames; the constants should equal the literals they replace, so behaviour does not change. A test could pin the repeat mode after setRepeat(true/false) and after createPlayer with repeatOn set. It could also check that the loading flag turns on only while buffering.